When a video row also fills its second slot (the video_time2, uploadIcon2, uploadText2 and delIcon2 views), the holder loses its references to the first slot's duration, upload and delete controls. Anything meant for the first video's controls ends up on the second one's, and the first one's can no longer be reached. Each slot's duration text and upload and delete controls should be reachable and updatable on their own.

Right now, in the branch of VideoItemHolder that sets up the second slot, the lookups for R.id.video_time2, R.id.uploadIcon2, R.id.uploadText2 and R.id.delIcon2 are stored into the same fields as the first slot: localVideoTime, uploadIcon, uploadText and deleteIcon. If the first slot's views were already looked up into those fields, they are overwritten. From then on the holder only points at the second slot's views. Setting a duration, changing the upload label or attaching a delete handler through those fields silently goes to the wrong item. The comment notes that showing or hiding the upload and delete controls is left to the caller, so the caller has to be able to tell the two slots apart.

My fix is to give the second slot its own fields: localVideoTime2, uploadIcon2, uploadText2 and deleteIcon2. The existing fields then keep pointing at the first slot. I could instead reuse one set of fields and have the caller look views up again per slot. That just moves the same lookup into every bind. Separate fields keep the holder's role of caching views. The adapter code that reads these fields probably needs to change to use the new fields when working on the second slot, and that still needs a look. A test should bind a row with both slots filled and check two things. First, localVideoTime and localVideoTime2, uploadIcon and uploadIcon2, uploadText and uploadText2, and deleteIcon and deleteIcon2 are distinct views. Second, an update to one slot leaves the other unchanged.